The booking choose-service initial-effect function does not compile against the update type, which now also carries a dependencies parameter. It has to be brought in line so that it declares its result with the screen's Dependencies type. The module has to build again, and its behaviour must not change.

StateOnlyLambda is an object that extends Lambda and implements Function1 from BookingChooseService.State to Upd<State, ChooseServiceAction>. Its invoke returns withEffect(state, BookingChooseServiceFactory), leaving the state as it is and starting the same factory effect that the error dismissal reruns. Upd now carries a dependencies type as well, so the two-argument form no longer fits. I spell out BookingChooseService.Dependencies as the third argument in the Lambda supertype, the Function1 supertype and the invoke return type. The body stays the same. I assume withEffect infers its result type from the effect it is given. That only holds if BookingChooseServiceFactory is typed against those Dependencies, which I still need to check.

The barber flow's update writes Upd<State, Deps, Msg>, with dependencies second. Here I put Dependencies last. Before I settle that, I need to check the order Upd actually declares, because its name and the barber flow's usage are all I have to go on. A test should confirm that invoking StateOnlyLambda returns the input state unchanged with BookingChooseServiceFactory as its single effect.